The mask menu still uses the shared utility library's old locations and its old per-mask type. The library has reorganised its packages and now exposes masks as a generic asset entry. Bring the menu's imports and listener callback in line so the app builds against the current library.

MaskMenu imports ScreenUtil from the display package and Mask from the item package. Its MaskMenuListener.onMaskSelected takes a Mask. The library now provides ScreenUtil under util.screen and a generic AssetItem under util.list that wraps an asset path. MaskLoader is moving to ObjectCache, and its getMask now returns an AssetItem through the item's getData. That makes the menu's callback signature the mismatch. I could keep a Mask wrapper around the AssetItem, but that would leave a thin type with no behaviour of its own, so I am changing the callback parameter to AssetItem.

Anything that implements MaskMenuListener, probably the blend activity or another menu, has to change its onMaskSelected override to match. Callers that read fields from a mask must use getPath instead. Whatever uses of ScreenUtil the menu makes still need a check against the new class's methods, since its sizes are in dp except getNavBarHeight, which is in px. A test should confirm that selecting a mask passes the AssetItem whose path matches the list entry.